When a recording fails to start in the xylophone screen, for example because the microphone cannot be opened or the temporary raw file cannot be created, the app gets stuck. The recording flag can stay on, the microphone recorder and the output file are never released, and the record button keeps showing the recording state even though nothing is being captured. After any recording attempt, whether it stops normally or fails, the state should reset, the microphone and file should be freed, and the button should return to its off image.

Right now doInBackground declares the FileOutputStream and the AudioRecord inside the try block, so no code outside that block can reach them. The catch blocks for FileNotFoundException and the other errors only print a stack trace. The `recording` flag is never cleared on failure. An IllegalStateException from startRecording, which is what happens when the mic cannot be opened, is not caught at all here. onPostExecute only calls super, so the record button never changes back once the task ends.

To fix this I move both declarations above the try and initialize them to null. Then a finally block can release the AudioRecord and close the stream on every path, including a failed start. Closing the stream can throw IOException, so it gets its own small try/catch inside the finally. I add an IllegalStateException catch that clears `recording`, and I also clear it in the FileNotFoundException catch. For the button I set it to R.drawable.off in onPostExecute. That runs on the UI thread after both a normal stop and a failure, so this one place covers both cases instead of updating the UI from every catch. The normal stop path probably already stops the recorder somewhere in the middle part I haven't traced. I need to check whether it already releases or closes anything, because closing the stream twice is harmless but releasing an already-released recorder should be verified.

A test should make startRecording fail. It should then check that `recording` is false, that the recorder is released and the stream is closed, and that the button shows the off image afterward.